In the base activity, the `AppConfig` instance is stored in a field called `imageLoader`, and the `SessionManager` instance is stored in one called `settings`. Call sites like `imageLoader.trackEvent` therefore read as if analytics went through an image loader. These fields, and a few other misleading names in the search screen, should be renamed to say what they hold, so the code is easier to follow.

`AppBaseActivity` sets `imageLoader = AppConfig.getInstance(this)` and `settings = SessionManager.getInstance(this)`. Subclasses and their helper listeners then call `activity.imageLoader.trackEvent(...)` or `settings.isOnline()`. The names don't match the types, which is confusing. I'll rename the fields to `appConfig` and `session`. Because they are protected fields, every reference has to move with them. That includes this group click listener, which reaches into the activity at both of its `trackEvent` call sites. The child click listener and `SearchProductActivity` (screen tracking, search events, `isOnline` checks) need the same update. Other subclasses of the base activity probably use these fields too and still need a look. The compiler will flag any that are missed.

While I'm here, I'll fix a few more names. `selectedCategoryPosition` tracks a product row, so it becomes `selectedProductPosition`. The misspelled `serviceMessge` local becomes `message`. The subclass's `bindToShopifyService()` method actually loads categories, so I'll rename it `loadCategories()`, since the base class already has its own `bindToShopifyService()` that it calls from `onCreate`. Any callers of the subclass method have to follow the rename. Behaviour should stay identical, so no new test is needed. A build and a quick check that analytics events still fire is enough.